Activities started by the Robolectric app tests are never closed when a test finishes. An HTTP reply that arrives late can then land on a screen left over from the previous test and disturb the next one. Each test should clean up the activities it started, so that tests stay isolated and results do not depend on test order.

Right now `launch()` in AppTestBase is a static helper. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles the looper and hands back the controller. Nothing keeps track of that controller, so once the test method returns the activity is still alive. The tests talk to a server through HttpURLConnection, so an answer can arrive after a test has ended. If the old activity is still there, that late callback finds a screen and acts on it during the next test. I could ask each test to close its own controller, but that is easy to forget, and some tests probably launch more than once or recreate the activity.

So I'll have the base class record every controller that `launch()` returns in a per-instance list, and close them all in an `@After` method. That means `launch()` can no longer be static. Any static callers would break, so subclasses and helpers that call it from a static context still need a look. JUnit creates a fresh test instance for each method, so the list starts empty every time and needs no clearing. Closing a controller the test has already closed is probably harmless in Robolectric, but I should check. A good test launches the activity, lets the test end, then delivers a delayed response and checks that it reaches no leftover screen.